The surface callbacks in VtNativeDecoder name their parameters arg0 through arg3. That hides what each value is, and it makes the surface lifecycle and locking code harder to read and review. The parameters should carry names that match the SurfaceHolder.Callback meanings, and behaviour must stay the same.

The inner SurfaceCallback class implements surfaceChanged, surfaceCreated and surfaceDestroyed with placeholder names: arg0 for the SurfaceHolder, and arg1 to arg3 for the format, width and height in surfaceChanged. Only surfaceCreated reads its parameter. It takes surfaceConfigLock, gets the Surface from arg0, and passes it on only if it is valid. The placeholder names say nothing about what is being read there. I am renaming them to holder, format, width and height, following the order of the interface. In surfaceCreated, the call to getSurface has to use the new name. surfaceChanged and surfaceDestroyed use no parameters beyond their logging, so only their signatures change.

This is a pure rename. The @Override signatures keep the same types and order, so the interface contract, the locking, and the validity check all stay as they are. There is no new logic to test beyond a compile and a quick check that the decoder still starts when the surface is created and stops when it is destroyed. The same kind of cleanup is being applied to an onItemClick listener elsewhere, so the naming stays consistent across the codebase.